In the cost management screen's filter summary, the "司机：" (driver) line shows the vehicle's car number instead of the driver's name. Users expect the driver line to say which driver the list is filtered by. It should display the driver's name.

Right now showScreenInfo in CostManageView takes a carNum argument and writes "司机："+carNum into screenDriver. The label says driver, but the value is a plate number. The doc comment repeats the mismatch by saying the driver line shows carNum. The fix is to make the fifth parameter a driver name, pass it straight into the label, and update the comment to match. I'm keeping the plain string concatenation, so a null still prints as "null", as the comment already warns. The money and date lines stay as they are.

The signature keeps its type and position, so existing callers still compile. That also means they would quietly keep passing a car number. I need to check every caller, probably the presenter or activity that fills in the filter, and make sure it now passes the selected driver's name. A test should check that the driver label reads "司机：" followed by the given name.